The ResponseCallback implementations across the activities and fragments disagree on what they call the first callback argument: "url", "requestUrl" or "tag". "tag" is especially misleading because the request type is a separate argument. The name should be the same everywhere and say what the value is.

In this activity, the anonymous ResponseCallback names the first String parameter of onResponse and onError "url". HomePage and the detail screens call it "requestUrl", and the two fragments call it "tag". The value is probably the key a request was registered under, not necessarily its URL. Calling it "tag" next to a RequestType parameter named tag or type only adds confusion. None of these bodies seem to read the string at all. Each one switches on the request type.

I'm renaming it to "key" in every implementation rather than changing the interface's signature. A parameter rename touches no behaviour, and since Java doesn't bind parameter names, overrides compile whatever the names are. In the fragments I'll also rename "Jobject" to "response" and update its uses. I should still check that the ResponseCallback declaration uses "key" too. There is no behaviour to test. A clean build is enough to show that no body referred to the old names.